The public listing filters give wrong answers. On the project list, picking an annual-rate, progress or loan-amount range often returns nothing or the wrong projects. On the public claims list, the amount range does the same. The stored values are fractions for rate and progress and plain yuan for amounts, but the range choices appear to assume percentages and ten-thousand-yuan units. Each option should select the projects and claims it describes. The plain and paged versions of each list must behave the same, because clients use both.

Today the project list services build their range conditions from literal bounds that do not match how the data is stored. Rate options use bounds like "10" and "15", progress uses "50" and "80", and amount uses "200", "500" and "1000". The project table evidently holds the rate and progress as fractions such as 0.12, and the amount in yuan. So apr option 2 can never match a real row, and account option 1 (at most 200) filters out every realistic project. The claims services have the same unit problem for claimsAmount, whose bounds are 10, 20 and 50. The current tests in projectFiltersAndOrder actually lock this in: they expect an empty list for apr "2" and for account "1". The combined-filter case passes only because apr "1" (at most 10) and progress "1" (at most 50) let any fraction through, and account "4" (at least 1000) lets any realistic yuan amount through.

The fix belongs in the services. The project amount bounds become 2000000, 5000000 and 10000000, progress becomes 0.50 and 0.80, and apr becomes 0.10 and 0.15. Claims amounts become 100000, 200000 and 500000, and the comments follow. Another option would be to scale the stored columns or convert in SQL, but that touches every reader of those columns. Changing only the bound literals keeps the switch structure and the inclusive-on-both-sides behaviour as they are. Both InquireProjectListService and InquirePageProjectListService need the same numbers. I still have to check that the paged service's apr and progress bounds get converted too, not only its amount bounds. The claims tests were already named for fractions, so the claims rate and progress bounds probably already use fraction units. Only the claims amount needs work there.

In the tests I want each corrected option to pick a specific row, not an empty list. For the project list that means apr "2" gives Alpha, progress "3" gives Beta and account "2" gives Gamma. Each check should run against both inquireProjectList and inquirePageProjectList, so the two services cannot drift apart. The combined filter should also pick a single known project (Beta) with values that only hold under the new units. For claims, I set claimsId 1's amount to 150000, which falls inside the 100000–200000 band. Then account "2" must return just that claim from both inquireClaimsListNoSession and inquirePageClaimsListNoSession. The existing claims combined case moves to account "1".

To run the same assertion against two job names, I pull the body of projects and claims into a general helper that takes the job name, list key and field. The two existing helpers then just delegate to it. Boundary values that match two options are still possible because both bounds stay inclusive. The tests deliberately avoid exact boundary amounts so they do not depend on that overlap.